In the content drawer, browsing a folder of the content guide shows sections the user does not follow, but there is no way to follow one from the row. The user has to open the section first. Each such row should offer a "Follow" control. Tapping it adds the section to the user's sections, and the control then goes away. Rows for sections already followed should not show it. Separately, some drawer entries, such as the shared-with-you entry in the Notifications tab, name an app drawable as their icon instead of giving an image address, and today those icons come out blank.

Each item row is built from an icon, a title, a description and an unread count. Binding hides the icon when there is no URL, or when the item asks for the image to be hidden. Otherwise it passes the string to the icon's setImage as an address. Nothing on the row lets the user act on the section. An icon value like a drawable name is therefore treated as a remote address and probably fails to load, so the shared-with-you row shows nothing.

I will give ItemRow one more child: a label reading R.string.follow, with padding on its left, top and bottom. Its click goes to the hosting ContentDrawerActivity's onAddSectionClicked, which I still need to check or write so that it reads the item from the view's tag and adds the section. Putting the item on the control's tag fits how the row already carries its item. The control is visible only under four conditions: the context is a ContentDrawerActivity, the item is ITEM_TYPE_CONFIG_SECTION, Section.getItemRemoteId gives a non-null id, and FlipboardManager.instance.user.findSection returns null for that id. Otherwise I clear its tag and hide it. The instanceof check matters because the same adapter is probably used elsewhere, such as the tab home's notification list, where the cast in the listener would fail. After a follow, the row only updates on the next bind, so the follow handler, or whatever listens for the user's section change, has to refresh the adapter. Without that the control stays visible. I should verify that Section.getItemRemoteId exists and handles this item type.

For icons, I take a string with no "/" to be a drawable name and resolve it with getIdentifier in the app's package. If it resolves, I use setBitmap with that id. If it is a name that does not resolve, I hide the icon and call setImage with null, so a recycled row does not keep its old image. Anything containing "/" still goes through setImage. Treating "no slash" as "name" is a heuristic. Real URLs always contain slashes, so I accept it.

Tests should cover the following. In a guide folder, a followed section ("Garden Notes") has no visible Follow control. An unfollowed one ("Trail Maps") has one. Tapping it makes findSection("topic/trail-maps") non-null, and after that the control is gone from that row. In the Notifications tab, the shared-with-you ConfigSection row's first child ImageView should have a drawable.